Filtering the list of manchas in the change-mancha picker misbehaves while the user types. Each filtering pass clears and refills the very list the adapter is currently showing. This happens on a background thread, so the visible list can change under the adapter before it is told to refresh. That can cause wrong rows, flicker, or list-inconsistency crashes. Results should stay intact until they are published on the UI thread.

Right now performFiltering reuses the field manchasFiltradas. It clears it, adds the matches (all manchas when the query is empty, otherwise those whose lowercased nombre contains the lowercased query), and returns that same object in FilterResults. publishResults then hands filterResults.values to changeManchasAdapter.setListaFiltrada. After the first run, the adapter and the filter therefore share one list instance. Android runs performFiltering on a worker thread, so the next keystroke's clear() and add() calls mutate the adapter's backing list while the UI thread may be reading it, before notifyDataSetChanged runs. A fast second query can also overwrite the results of the first while they are still waiting to be published.

The fix is to build a fresh local ArrayList in every performFiltering call and return that. The field is then assigned only in publishResults, which runs on the UI thread. That means manchasFiltradas still holds the last published list for any other code that reads it. I could keep the shared list and add synchronization instead, but the filter framework already hands results from the worker thread to the UI thread, so a new list per run is simpler. The empty-or-null source case still returns zero results. The null-name and case-insensitive matching stay as they are. The field's declaration probably needs a look: it must not be final, and its initial value should still be sensible before the first publish. A test should check that two filter runs return different list instances, and that the previously published list is untouched by a later run.